The home screen crashes or gets stuck in several everyday situations. If the user leaves the screen before a network reply arrives, the app crashes. Tapping the bonus button before the bonus has loaded crashes. Confirming a card transfer before the exchange rate has loaded crashes. An empty payment history from the server crashes. When the bonus request fails, its spinner keeps turning. A failed history load gives no message at all. The full card number is also written to the log. Each of these should fail gracefully with a clear message, and the log should keep only the last four digits of the card.

Right now the Retrofit callbacks in HomeFragment reach for `activity`, `activity!!` or `activity!!.applicationContext` to build a Toast, an adapter, or to show the bottom sheet. A reply that lands after the fragment is detached therefore throws. The plan is for each of those sites to use `activity ?: return` or `activity?.applicationContext ?: return`. A detached fragment then just drops the reply. A fragment that is still attached shows exactly what it shows today. I'd rather not add explicit isAdded checks at the top of every callback. The elvis-return sits right where the context is needed, and when no context is needed, the earlier UI work still runs unchanged.

Two lateinits are read before anything guarantees they are set. `bonusSumma` is assigned only when loadBonusAndTypeData gets a non-null body. So getBonuceBtn's `bonusSumma.toInt() >= 10000` throws if the user taps early, after a failed load, or when the value isn't a whole number. I'll guard it with `::bonusSumma.isInitialized` and parse with `toDoubleOrNull() ?: 0.0`, so any of those cases counts as under 10000. The existing "under 10 000" path then handles it, with no new message needed.

`courseMoney` is filled by loadCourseMoney only on a successful, non-empty reply, and checkCard's conversion reads it. So in the card dialog's onClickFun I'll check `::courseMoney.isInitialized` before calling checkCard. If it isn't set, I show the "Malumotlarni yuklab bo'lmadi" toast, call loadCourseMoney again, and return. The dialog stays open, so the user can simply press confirm once the rate arrives. Silently retrying and then continuing on its own would mean holding on to the dialog's input across an async call, which is more than this needs. PaymentEnteredActivity has the same hole in setDataPayment, and it gets the same guard. Its summa parse also moves to toLongOrNull, so a number above Int range no longer crashes and text that is not a whole number gets the under-5000 error instead of crashing.

The bonus progress bar is hidden only on the non-null-body branch. I'll hide it on the null-body branch and in onFailure too. The history load indexes `get(0)` without checking the size, so an empty list throws. I'll treat `isEmpty()` the same as an error flag on the first element, meaning "no payments yet". HistoryPaymentsFragment has the same index-0 problem and gets the same fix. There I'll also hide the spinner and show a message in its onFailure. The history onFailure in this fragment is empty now, so it gets the retry toast as well. The `Log.i("card", cardNumber)` line becomes "**** " plus `takeLast(4)`.

One edge case remains. The onFailure toast still uses `t!!.message`, which may be null. I'm leaving that message text as it is and only updating the comment; the detach case is covered. Also, checkCard is still started before mProgressDialog is created, and that ordering is outside this change.

Tests should pin several things. After a full card transfer, no "card" log entry contains the full number. With all requests failing, the bonus button shows the under-10 000 toast instead of crashing. A card confirm shows the retry toast and triggers a new rate fetch. Once courseMoney is set, pressing confirm again opens the sheet with "714.29 (rubl)". Entering "12345678901" as the summa in the payment entry dialog must not crash.